The view binding classes for widget and dialog layouts look up their child views through `R.ViewId.<name>` rather than the standard Android resource ID class `R.id`. They should use the ordinary resource IDs so the bindings resolve the real layout views and build normally.

In `LayoutPetSmallWidgetItemViewBinding`, the bind method sets `id` before each lookup. It sets it first for `ivImage`, which is cast to `RoundImageView`, and then for `viewFlipper`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the first absent child is the one reported. The trouble is that these IDs come from `R.ViewId`. Android puts view IDs declared with `android:id` in the `R.id` class, so `R.ViewId` is probably not a class the build produces. Even if it exists, it may not carry the IDs the layout inflates with. The reason it was written this way is unclear.

The fix is to replace `R.ViewId` with `R.id` everywhere in these bindings. I am not adding an alias class, because that would keep two sources of IDs. Many other bindings have the same pattern: the medium widget item, the add-widget items, the guide item, the congrats dialog, the menu item and more. Every remaining `R.ViewId` use still needs a search. Lookup order, casts and missing-view reporting stay as they are. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing a child raises the error naming the first missing ID.